The constructor and enqueue method of ScheduleThread use generic parameter names like paramHandler and paramRunnable. These say nothing about what the values mean. Rename them to descriptive names so the scheduler is easier to read and maintain. Behaviour must not change.

ScheduleThread takes a Handler in its constructor, stores it in the handler field, and asserts it is not null. The enqueue method takes a Runnable and ignores it if it is null or already in the queue. Otherwise it inserts the Runnable at index 0 and wakes the worker when the queue size becomes one and the thread is neither paused nor busy. The parameter names paramHandler and paramRunnable are opaque. The Runnable is really a scheduled task, so I rename it to task. I also rename paramHandler to handler to match the field it fills.

Because the constructor parameter will shadow the field, the assignment has to use this.handler = handler. Without that, the field is never set. The assertion message stays the same and now checks the renamed parameter. The logic is unchanged: null check, duplicate check, head insertion and the wake condition. No test should need updating. Existing tests on enqueue ordering and on the null-handler assertion should still pass. A quick check that the handler field is populated after construction would catch a missed this.